Using the tunnel creator when node A or B has been broken or replaced still shows "Tunnel ferdig." and reports success, even though nothing was carved. The same silent success happens with the road builders and bore tools. Players should get the failure message "Velg node A og B først." and a failed use when either selected end is no longer a node, so they know to reselect.

Right now the use handler checks only that a selection exists, calls carve, and always reports "Tunnel ferdig." with a success result. Inside carve, both ends are read from the world, and if either block is no longer a RoadNodeBlock the method just returns early, because the curve angles come from those states. The caller cannot tell that early return apart from a real carve, so a stale selection looks like it worked.

The plan is to have carve return a boolean: false on the node check and true after the sampling loop. The handler then sends the same "Velg node A og B først." message and the fail result it already uses for a missing selection. I could repeat the node check in the handler instead, but that would duplicate the condition. Letting carve report the result keeps a single check. The road builder and ConstructionJobManager's startRoad and startBore need the same treatment so every tool behaves the same way. A test should remove one node after selection and assert that both road_creator_3 and tunnel_creator produce "use FAIL" together with that message.